Sign-in reward events are posted through different bus names in different screens. RaceFragment uses EventDispatcher, while IdiomFragment uses EventHub. We want every screen to post and subscribe through one shared event bus, so that a sign-in reward raised anywhere reaches all listeners.

In RaceFragment, the success callback of presenter.startSign builds an EarnGoldEvent, sets earnGoldBean from the callback value, and posts it via EventDispatcher.getDefault(). IdiomFragment does the same kind of thing for SignRefreshPointEvent through EventHub.getDefault(). Each name probably has its own default instance. If so, subscribers registered on one bus never see events posted on another, and the gold or point refresh silently fails to arrive. The fix is to settle on a single class, EventBus, and point every import and getDefault().post call at it. I am not keeping adapters or aliases, because a wrapper would hide the split rather than remove it.

The event types and the payload assignment stay the same. Only the bus they travel on changes. I still need to check the registering side: any register, unregister or subscriber setup still tied to the old names has to move too, or nothing will be received. A test should trigger the sign flow and assert that a subscriber registered on EventBus receives the EarnGoldEvent with the same earnGoldBean that was passed in.